Test class docs and individual test comments cite "Jobs" numbers (like "Jobs 2–9", or a leading "2" before a Chinese description). Those numbers point at a numbering readers cannot look up, and they drift when tests move. The comments should describe behaviour only, with no job numbers.

The class javadoc on ShellJobsTest opens with "Jobs 2–9:" before listing what it covers: login, forgot password, the main shell, promotion, passphrase, questionnaire, QR results and lucky draw. Some method comments also carry a bare number. The comment on logoutEndsTheSessionsTokenToo, for example, begins with "2" before the Chinese sentence. The numbers add nothing the description doesn't already say, and they tie the tests to an outside enumeration that goes stale as soon as anything is regrouped.

I'm removing the numeric prefix and leaving the descriptive text word for word, capitalising the new first word where needed. I'm not renaming the classes, even though names like ShellJobsTest and HomeJobsTest still say "Jobs". That would be a larger rename, and these are comments only. The same cleanup goes across the other test classes (TopicTest, PathTest, AttachmentTest, HomeJobsTest, PathStudyTest and probably more). I still need to check any remaining method-level comments for leading numbers. No behaviour changes, so no test needs to pin anything down beyond the suite still compiling.